The UI tests have two places for writing canned feed responses and finding views. Some tests use one, some the other, and they could drift apart. Tests that serve feeds should all use one shared helper, so a fix to how responses are served applies everywhere.

Right now InAppUpdateLaunchesTest's setup calls ServedScreens.serve twice under the temporary folder root. The first call maps the masterfeed address to a JSON that points at rootfeed.cms. The second maps rootfeed.cms to a body carrying inAppUpdateLaunchCount of "3". After that it calls ServedScreens.start on the same folder and ServedScreens.loadRootFeed. Other tests already lean on TabScreens, in com.et.market.fragments.portfolio, for tapping. I am moving feed serving and view lookup there as well, so one helper owns writing a served response. LiveBlogTest, StockReportsTest, ShareholdingChartTest and StockScreenerTest get the same switch.

I keep start, loadRootFeed and the waiting helpers on ServedScreens. Moving everything at once would touch far more code with no gain. The risk is the on-disk layout. The serve call on TabScreens must write files exactly where ServedScreens.start looks for them, keyed by the same address, and that still needs a look. This file needs the TabScreens import. The test itself should behave as before: the launch count of 3 from the root feed is still what gets read.